The view-model code publishes LiveData updates through a method called `oOoOO0o0`, and in places `ooOoO0oO`. These names say nothing about what the calls do. The day-options update in TimestampLogger is one example, and the same calls appear across several view models. Readers cannot tell which calls post from a background thread and which set the value directly. The calls should use the standard, readable LiveData method names, with behaviour unchanged.

In TimestampLogger, two places push the current day's options list into `updates`. One is the collector callback, which runs when `getDayIndex` is not -1. The other is the block that uses `findDayIndex()` just before `refresh()`. Both call the opaque `oOoOO0o0` on the LiveData. Other view models use the same name where they mean `postValue`. The paired `ooOoO0oO` is used where they mean `setValue`. Some of the same files already call `postValue` directly, such as `timeLeft.postValue(30)` and `checkInsLiveData.postValue`, so there is no reason to keep the opaque name.

I'm mapping `oOoOO0o0` to `postValue` here, since that is the mapping used everywhere else. `setValue` would require the main thread, and this callback probably isn't guaranteed to run on it. The arguments and casts stay as they are. It is still worth checking that `updates` is a MutableLiveData, so that `postValue` is public. A test should pin down that `updates` receives the options list for the current day after loading.